The share activity has fallen out of step with the shared helpers it relies on. Several of them have been renamed or reshaped elsewhere: broadcast sending, the contact type, overlay sheet building, the vCard file helper, the location-share callback and the dialog builder. As a result the activity no longer builds. Every share path should behave as before: broadcasting text to several recipients, sharing a location into a group chat, opening a group MMS, showing the vCard info sheet, and sending a vCard. Nothing user-visible should change.

Today the activity starts a multi-recipient text send through `BroadcastSender.startBroadcast` with a `BroadcastStartedCallback` whose `onBroadcastStarted` gets a `GroupChatInfoWrapper`. It builds the vCard info sheet with `SheetOverlay.builder`, `OverlayScreen.builder`, `setData` and `addScreen`, and it types the contact as `ContactEntry`. It gets the vCard path from `VCardUtils.getVCardFilePath`, calls `helper.cacheUri` before opening a group MMS, and calls `builder.setData` on the dialog builder. None of these match the shared code any more, so I have to move each call to its current form without changing the flow around it.

For the broadcast I switch to `ChatControllerUtils.sendGroupChatMessage`. I pass the same arguments: the available tech, the recipients, the text and -1. The callback becomes a `GroupChatInfoListener`, and its `onGroupChatInfo` still receives a nullable `GroupChatInfoWrapper`. I keep the body as it is. A null group chat info still logs "Invalid group chat info!" and returns, and the log tag string still says `onBroadcastStarted`, which is fine. The segment-limit guard before it stays too: when `supportsLongMessages` is false and `fitsSmsSegmentLimit` fails, it clears `sendInProgress`, hides the loading and shows the toast. The only change there is that `supportsLongMessages` now wants a list, so I pass `recipients.toList()`. The send call takes `recipients` unchanged. I should check that converting the collection keeps the order, though that probably doesn't matter for a capability check.

The location-share path for group chats builds a `LocationShareCallback`. Its constructor has changed from taking the activity, the location bundle and a flag to taking a list of entries, a flag, the activity and another flag. I build it from `listOf(entry)` with both flags true. I still need to look at what those two booleans mean in the new constructor, and check that `entry` carries the same location data the bundle did. Otherwise the group-chat share could open the wrong screen or drop the location.

The vCard info sheet now uses `SheetOverlay.createOverlaySheet`, `OverlaySheetType.builder`, `setArguments` and `setSheetType`. The overlay id, the screen id and the bundle keys stay the same, and `WmcOverlayHelper.showOverlay` still shows it. The contact parameter becomes `Contact3`. Any callers that pass a `ContactEntry` have to change too, so I'll search for them. On the vCard send path, `saveVCardFromIntent` replaces `getVCardFilePath`. The name suggests it may write the file rather than only locate it, so I should confirm it still returns null on failure. The existing null check hides the loading and finishes the activity.

Two smaller renames remain. The group MMS intent calls `helper.checkContactUri(groupUri)` instead of `cacheUri`. The dialog builder takes its data through `setCancelData`. That name hints the data may now be tied to cancellation, so I want to check that a dismissed dialog still hands the same data back to whoever handles it. The negative action still gets `setData(data)` directly.

For tests, the key points are these. An over-limit SMS on a tech without long-message support still toasts and doesn't send. A successful group send still reaches the group-chat handling, and a null info only logs. A location shared to a group chat still reaches the group's location flow. The vCard sheet opens with the contact, chat type, participants and optional file path in its arguments. A failed vCard save closes the activity after hiding the loading.